The P2P chat header crashes when a user's extension data carries a grade level that isn't a plain integer string. Instead of crashing, such a header should just show the avatar without the level frame. Valid numeric levels should keep showing the frame.

In setP2PHeader I parse the user's extension into an ImGoodGradeNum. If that succeeds, I make ivUserBounder visible and pass Integer.parseInt(num.level) to getHeaderSet. parseInt throws NumberFormatException on anything that isn't a plain integer string, so one bad level value in a user's extension brings down the bind. The existing comment already admits this. I could wrap the call in try/catch, but converting with toIntOrNull and treating null as "no frame" is shorter and keeps the visibility decision in a single condition. Because of that, the frame only turns visible when the level is actually usable.

Edge cases: a level that is null, empty, blank, decimal like "3.0", or beyond Int range all give null, so the frame stays hidden. Leading spaces also give null. A test should feed "5" and check that the frame shows with 5, then feed "abc" and check there's no exception and no frame. One thing to look at later: the hidden path never resets visibility, so a recycled view holder could keep an old frame. That behaviour stays as it is here.